The scroll-drag action, kind 19 of TextFieldAction, and the dispatcher's job lookup both treat the coroutine context's Job element as a CancellableContinuation. That is the wrong abstraction: what sits under Job.Key is the context's job, not a continuation. The cast can misfire, and the typing misleads readers. Both places should use the type that really represents the context job.

Today the kind 19 constructor of TextFieldAction takes a CancellableContinuation and stores it in second. The default branch of invoke casts second back to CancellableContinuation, names it cancellationSignal, and uses it together with the ScrollController and the Drag. DispatchedTask does something similar. For resume modes 1 and 2, when there is no exception, it takes ctx.get(kotlinx.coroutines.Job.Key) and casts the result to CancellableContinuation. The object stored under Job.Key is the context's job, so the continuation type is the wrong contract. The project now uses ContextJob for that job, and I mean to use it in both places. The call sites that build this action can then pass the job from the context without any conversion.

This is a change of type only, not of behaviour. The direction sign, the requested float and the Drag handling stay the same. The exceptional path in DispatchedTask still skips the job check. I still need to find every constructor call for kind 19 and update it, along with any other code that pulls Job.Key as a continuation. A test should cancel the context job during a drag and check that the cancellation is seen without a ClassCastException.